When I open My News from the home bar and then leave it through an item in the sliding side menu, tapping the News icon again no longer opens My News. It should open every time, because the news screen is otherwise unreachable without restarting.

The home bar records the last pressed icon in Profile.savepress, and the frame test already checks that it holds R.id.iv_home after start. My News never clears that value. So after I leave it through the left menu, savepress probably still holds the news icon's id, and the bar treats the next News tap as a press on the tab that is already active. I want to reset savepress to 0 in MyNewsActivity's onPause. That covers every way of leaving the screen, not only the menu path. Patching each menu item's click handler would miss exits I have not thought of.

The frame test should walk the failing path. It taps iv_news and checks that a MyNewsActivity opens. Then it taps leftbt and clicks the first row of the ListView inside content_frame. Robolectric probably will not pause the old activity by itself, so the test calls callActivityOnPause through the instrumentation and consumes the next activity. Finally, tapping iv_news again must yield a MyNewsActivity.